Every screen test class in the UI test package (browse, favourites, own stations, deep links, share, settings) repeats the same scaffolding. That covers the Robolectric runner and screen-size configuration, creating and stopping the host and user, starting the main activity, and reading the toolbar title. Adding a test or changing that setup means editing each class. The setup should live in one place, and the tests should keep behaving as they do now.

Right now BrowseTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"). It also has private host and user fields, a @Before that builds a Host and a User, a @After that calls host.stop(), a startMain() that starts RadioActivity, and a title() helper that reads the Toolbar title. The other screen tests have near-identical copies, so any drift in the qualifiers or the teardown would make them disagree.

I'll put all of this in one abstract base class that carries the runner and config annotations and the setUp/tearDown pair. Its host and user fields become protected, and so do startMain() and title(). BrowseTest then just extends it and loses its now-unused imports. I prefer inheritance over a JUnit rule here because the tests reach for host, user and the helpers directly. A rule would mean rewriting every call. The other classes get the same treatment, and any inline host.start(new Intent(host.app, RadioActivity.class)) becomes startMain(). DeepLinkTest keeps its own follow(), since that builds a different intent. The test methods otherwise stay untouched, so the existing suite passing unchanged is the check.